The comments list and the main list build their rows (title, description, date) with identical copy-pasted code. Any fix or layout tweak to one must be repeated in the other, and the two can drift apart. Both lists should share a single row-building routine.

Right now CommentsFragment.getListItemview inflates R.layout.listitem_zixun when no view is recycled. It then fills listitem_title, listitem_des and listitem_date from item.title, item.des and item.u_date. MainListFragment does the same inflate-and-fill. The duplication is the whole problem. I'll pull that body in MainListFragment out into a package-level static helper that takes a Context, the recycled view and the Listitem. MainListFragment's own getListItemview then just calls it.

A static helper in the same package is enough here. Both fragments already extend LoadMoreListFragment<Listitem>, but putting the row code in that base class would push one layout onto every subclass. Since the helper has no fragment to draw on, it needs the Context passed in, so CommentsFragment passes mContext. The view-recycling check carries over unchanged. Once CommentsFragment delegates, its LayoutInflater and TextView imports are unused and get dropped. A check should confirm that both lists still show title, description and date in their rows.